When a user picks a date in a dynamic date field on the request form, the chosen value is recorded day-first (dd-MM-yyyy). The service, and the date conversion done before submitting, expect an ISO-style year-first date. So date answers reach tickets wrong or fail to parse. Picked dates should be stored year-first.

Right now the DatePickerDialog's OnDateSetListener formats the chosen calendar date with SimpleDateFormat("dd-MM-yyyy"). It writes that string into edDate's text and also into its tag. At submit time the form reads the date from the tag, not the text, and passes it to Utils.getISTDate. That helper probably parses year-first input. If so, a day-first string gets misread or rejected, and the Needed By value sent to the service is wrong. The simplest fix is to change the picker's pattern to "yyyy-MM-dd" in one place, since that one string feeds both the text and the tag. I also need to update the comment at the submit site that documents the tag format. Two edge cases matter. First, the tag starts as "", so an unpicked date stays empty. Second, the displayed text will now read year-first too.

I should also look at whether anything else writes or reads that tag in the old format. Prefilled or edited values are the likely places. I still need to check that getISTDate really expects this pattern. A test should open the form, pick a date through the dialog, submit, and assert that the ticket stored on the service holds the picked date in the expected form.